Several test classes each carry their own private copy of the same two helpers: one opens the screen an intent starts, and one reads a view's text by id. PwdTest's copy also skips the parcel round-trip the app goes through. Tests should share one version so every screen is opened the same way.

Right now PwdTest has its own start helper. It asserts the component class name against next() and builds the activity from the raw intent. PaymentTest has a private open that does the same check but builds from Screens.parcel(intent), so extras are copied the way a real activity launch copies them. PwdTest and FoodMenuTest each also define text(Activity, int), which casts the view to TextView and reads its text. Screens already has text(View) and parcel, so the shared helpers belong there. I will add open(Class, Intent), which asserts the class name and sets up the activity from the parceled intent. I will also add text(Activity, int), which delegates to text(View).

Taking the intent as a parameter, rather than calling next() inside, keeps Screens independent of LaunchTest and lets callers pass any intent. Once the helpers are shared, I delete the local copies and switch PwdTest to open(Cls, next()). I also import the static helpers and drop imports that are no longer used, such as TextView. Switching PwdTest to the parceled intent may expose extras that do not survive parceling. The password tests should still pass, and that run will pin it down.